SplashActivity has confusing names that make it hard to follow. The method that reads the app's version keeps the numeric version code in a variable called versionNAME. The widget-launch switch builds its intents in variables numbered intent2, intent4, intent5, intent6 and intent7, which say nothing about which screen each one opens. The public static accessor for the "app opened once" flag carries an unexplained trailing "2". Please give these clear names that match what they hold or do, without changing any behaviour, extras, event names or navigation.

The version helper gets the PackageInfo for getPackageName(), turns appPackageInfo.versionCode into a String and returns it. The local variable holding that value is called versionNAME, so a reader expects the human-readable version name when it is really the integer code. The widget switch handles the cases "home", "nearMe", "redeem", "bill" and "rush". Each case posts a Localytics widget event, builds an Intent, in some cases adds extras, calls finish() and then startActivity. The intents are named intent2 and intent4 through intent7, and the gaps in the numbering hint that these names have no meaning. Finally, isAppOpenedOnce2 just returns activity.isAppOpenedOnce, and it is unclear what the "2" stands for.

The need is readability only. I plan to rename each local after what it holds: the version variable after the version code, and each intent after its case, such as home, nearMe, redeem, bill and rush. The accessor will simply match the field it exposes. Java allows a static method to share a name with an instance field, so that does not clash. The extras keys and values, the target classes (HomeActivity, RedeemActivitynew, OutletListActivity, LotteryActivity), the order of finish() before startActivity, and the existing comment about finish() all stay as they are.

The repeated shape of the switch cases invites a bigger refactor, for example a helper that takes a target class and a map of extras and does the finish-and-start step. I am not doing that here. It would change the structure of every branch, and it would mix a behaviour-sensitive rewrite into what should be a purely mechanical rename that is easy to review. The same goes for renaming RedeemActivitynew, which lives outside this class.

The one rename that reaches beyond local scope is the public static accessor. Any caller of isAppOpenedOnce2 stops compiling once it is renamed, so I need to search the project for references and update them in the same change. I expect the callers to be inside this class or for there to be none, but I must confirm that. The local renames all share the scope of the switch block, but their names are distinct, so they cannot collide with each other, and I also need to check that none of them shadows a field of the same name.

Since behaviour must not change, a test should confirm that the version helper still returns String.valueOf(versionCode). It should also confirm that each widget type starts the same activity with the same extras as before: for example "home" and "nearMe" set "widget" to 1 and the matching "type", and "bill" carries category "bill_payment" and case "1". An unknown type should still fall through to changeActivity(). Finally, the renamed accessor should report the same value as the field.